The trade order detail page lets users tap the order's stock name, which goes through the route /quotation/stock/detail (NavHelper.navQuoteDetailActivity). No screen answers that route today, so the tap leads nowhere. The stock quote detail screen should register under that route and show the right page for the stock handed over. A user then lands on the stock's quote directly from an order, the same as from the app's other entry points.

QotationDetailActivity chooses its page from the intent. If a Quotation comes in, it builds from that. Otherwise it reads a Stock from the KEY_STOCK extra and calls buildFragment(stock). That fills fragment_container with the page for the stock's kind, such as GGTQuotationFragment for HK stocks. The activity has no route annotation, so ARouter cannot resolve /quotation/stock/detail. Also, a routed launch probably does not carry the stock under KEY_STOCK. NavHelper packs it into a bundle under ArouterConstants.INTENT_BUNDLE with the key "stock", so even a registered route would reach no page.

I'll put @Route(path = "/quotation/stock/detail") on the activity. In the lookup that runs after the Quotation check, I'll first read the bundle under INTENT_BUNDLE. If that bundle is present, the stock comes from its "stock" entry. If it is absent, the old KEY_STOCK extra still applies, so existing callers keep working unchanged. Keeping buildFragment as the single place that picks the page means a routed stock gets the same page as one passed directly. I considered making the router copy the stock into KEY_STOCK, but that would move a detail of this screen into shared routing code. One edge case: if the bundle exists but lacks "stock", the code does not fall back to KEY_STOCK and moves on with a null stock. That seems acceptable, because a route launch should not also set the older extra. The class comment should name the route.

The order details test should click the order name, take the next started activity, and build QotationDetailActivity from that intent. It should then assert that fragment_container holds a GGTQuotationFragment whose KEY_STOCK argument has the symbol "00005".